The static list of event listeners in CalEventImpl is a plain ArrayList shared across threads. When a listener is registered while another thread is completing an event and notifying listeners, this can corrupt the list or throw during iteration. Registration and notification should be safe to do concurrently.

s_listenerList is a static ArrayList holding every CalEventListener. addListener adds to it after a null check, and event completion notifies the registered listeners, which probably means iterating the same list. An ArrayList gives no guarantees when one thread modifies it while others read, so a concurrent add can trigger a ConcurrentModificationException mid-notification, or lose an entry. I'll switch it to a CopyOnWriteArrayList. Listeners are registered rarely and read on every event, which is exactly that class's trade-off: iteration works on a snapshot and needs no lock.

I'll also make addListener synchronized. The copy-on-write list already makes each single add atomic, but if addListener also checks for duplicates before adding (I still need to confirm that), the check and the add together need to be atomic. Any other method that changes the list, such as a remove, should probably get the same treatment. A test should register listeners from several threads while others fire events, and check that nothing throws and every listener ends up registered.